The app's Room database has no storage for classrooms, their members, assignments, or the learning units attached to assignments. Because of this, the classroom and assignment features have nowhere to keep data locally. The database should hold these four kinds of records, and the app should be able to reach each of them through the database.

Today AppDatabase lists entities such as PersonEntity, Entry and Passkey, and it exposes one abstract accessor per DAO, for example passkeyDao(). There is no table for classrooms or assignments. I need to add AssignmentEntity, AssignmentLearningUnitEntity, ClassroomEntity and ClassroomMemberEntity to the entities array, and add four abstract accessors. The DAOs are concrete classes, not interfaces, so each accessor returns its DAO class directly: AssignmentDaoImpl, InsertListDaoImpl, ClassroomDaoImpl and BatchListDaoImpl. AppDatabase_Impl has to override these accessors with lazy instances. It also has to add the four CREATE TABLE statements, using the same column and key names that the DAO insert queries use.

I leave version at 1 and do not write a migration. An existing install would probably not get the new tables unless the identity hash or the data is reset, and that still needs checking. A test should insert a classroom that has members, plus an assignment that has learning units. It should then read them back through findWithRelations and check that the relations are attached. It should also cover more than 999 keys, so the chunked fetch path gets exercised.